Several screens need the list of car makes and models. Today that list can only be loaded through the coroutine API, so Java code built on the callback-based client has no way to request it. Nothing is cached either, so every screen that wants the list asks the server again. I want the client to be able to start loading the list early, such as at app start. Any caller should get the list immediately once it has loaded, or be told when it arrives. Calls made while a load is running should share that single request. A failed load should not be remembered, so that a later request tries again.

`Client` is the Java-facing wrapper around `api`. It exposes calls like `createUser`, which take a `Handler<T>` with `onSuccess` and `onFailure(ApiError)`, and it turns an `ErrorHandlingAdapter.ApiCall` into a callback through `generateCallback`. The make/model endpoint exists in `Api` only as a `suspend fun makesAndModels()`, which Java code cannot easily call. So first I add a second declaration for the same `@GET` path that returns `ApiCall<MakeModelMap>`. That lets `Client` follow the same enqueue pattern as its other methods. Bridging the suspend function into Java would be clumsier and would not match the rest of this class.

The cache lives on `Client` as two fields. `makeModelMap` holds the loaded result. `makeModelHandlers` is the list of waiting callers, and it doubles as the marker that a request is running: it is non-null only while one is in flight. A call first checks the cached map and answers at once if it is there. Otherwise it queues its handler, and it enqueues a request only if none was pending. The prefetch entry point simply passes a null handler, which starts the load without queuing anything.

On success I store the map before notifying anyone. On either outcome I take the handler list and null the field before looping through it. That order matters: a handler that calls again from inside its callback either gets the cached map or starts a fresh request, and it never adds itself to a list that is being iterated. Failures are not stored, so the next call retries. There is no locking, so this relies on every caller and every callback running on one thread, probably the main thread. I still need to confirm where `generateCallback` delivers its results.

A test should check four things. Two overlapping calls cause one network request, and both handlers receive the result. A call after success is answered without a request. A failure reaches every waiting handler, and the next call asks the server again. A prefetch followed by a normal call still makes only one request.